Equality checks in these model classes go through a mix of project-local helpers, `SharedFunctions.areEqual` and `Checks.equal`, when the Kotlin runtime's standard null-safe equality helper already does the job. I want one consistent helper used across the codebase, so the duplicate wrappers can eventually go.

In `CatalogLabel.equals`, the only field compared is `onClick`, and it goes through `SharedFunctions.areEqual`. Other classes do the same with `SharedFunctions`, while the catalog2 models use `Checks.equal`. Both are null-tolerant equality helpers that repeat what `Intrinsics.areEqual` from kotlin.jvm.internal already provides. The class comment says `onClick` is always `ServiceKind.KIND_28`, and equals and hashCode rest on `onClick` alone. That behaviour must stay as it is.

I'll switch the call to `Intrinsics.areEqual` and swap the `SharedFunctions` import for `Intrinsics`. I won't write a new local helper or keep routing through the old ones, since that would keep the duplication. The semantics should match, including when one or both sides are null, but I still need to confirm what the old helpers actually do. A test should check that two `CatalogLabel` instances compare equal and share a hashCode, and that a non-`CatalogLabel` object compares unequal.